The holding list controller still calls short, unclear names: e.b_2 for the pending network call, c() to cancel it, b() on observable fields, and i() on the data binding. Neighbouring classes are moving to the readable library names: retrofit2.Call, cancel(), get(), and getRoot(). This controller should do the same so it compiles against them and can be read without guessing what each single-letter method does. Behaviour should stay the same. Tapping a holding opens its detail, swiping to delete shows the confirm dialog, the add button opens the trading form, and a successful delete still refreshes the list and shows a toast.

Right now HoldingItemController keeps its in-flight request in a field typed e.b_2. Its cancelPendingRequest calls c() on that field, then clears it. The click handler reads observable fields through b(): target.tickerId, viewModel.optionIndex, viewModel.portfolioGain and viewModel.portfolio. It gets the binding's root view through binding.i() to build the delete dialog. The inner DeleteRequestListener's onSuccess and onDeleteSuccess take an e.b_2 call, and a successful delete posts a NameEvent built from portfolioGain.b().portfolioId.b(). None of these names say what they do. The classes this one works with are switching to the readable API, so the controller has to follow or it stops lining up with them.

The mapping is one to one. The call type becomes retrofit2.Call, and cancelling it becomes cancel(). Every observable read becomes get(), and binding.i() becomes binding.getRoot(). I am keeping the raw retrofit2.Call on the field and on onSuccess, with the Void-typed one only on onDeleteSuccess. That matches the RequestListener shape the trading listener uses, so the cast from Object to Void stays where it is.

Adding generics to the field type, or folding onDeleteSuccess into onSuccess, would be tidier but would change signatures other classes depend on. DeleteConfirmListener assigns controller.pendingRequest from TalvidorNetworkApi.deleteTickerTradings. So the field type has to match whatever that method returns, which is probably a raw Call too; I'll confirm it. I'm leaving itemLayout.b(0) untouched: that belongs to the swipe layout, not to the data binding or observable libraries, and I don't know its readable name here. The EventBus calls already use readable names in this file and need no change.

The other pieces have to move together. DeleteConfirmListener, TradingRequestListener, TradingClickListener and AddOrEditTradingFragment all take the same renames. The observable types behind tickerId, optionIndex, portfolioGain and portfolio need to expose get() and set(), and the generated binding needs getRoot(). If any class still calls b() on an observable field or i() on a binding, the build breaks, so I'll search the project for leftovers. One point needs care: cancelPendingRequest must still null the field after cancelling, or a later cancel would hit a call that has already been cancelled.

Mostly the compiler checks this work, but a few behaviours deserve a test. Cancelling a pending request should call cancel() on the stored call and leave the field null, and a second cancel should do nothing. A successful delete should post a RefreshEvent plus a NameEvent carrying the portfolio id from portfolioGain, and re-enable the item layout. Clicking a holding should build the TickerDetailViewModel from the ticker id and option index read through get(). Those checks would catch any rename that accidentally points at the wrong field.